The unknown-field container that messages carry now uses a different type name and different member names elsewhere in the project. The text-format printer still uses the old names, so it no longer builds. Unknown fields must keep printing exactly as they do today.

Right now the printer takes `message.unknownFields` as an `UnknownFieldStore`. When it is non-null, it loops while `i2 < count`. For each entry it calls `appendField` with the field number and the matching entry from `values`. It gets the field number by shifting the entry in `tags` right by 3, so tag 42 prints as 5. The container type is now `lna`, whose members are named `a`, `b` and `c`. Those names are unclear on their own. From how they are used, I take `a` as the count, `b` as the tag array and `c` as the value array.

I only want to retarget the references. The null check, the loop bound, the `>>> 3` shift and the call to `appendField` all stay as they are. Other code that reads this container probably needs the same update, and I still need to check that. A test should pin down four things. First, an unknown field with tag 42 prints under the name 5. Second, several unknown fields print in stored order with their values. Third, a message whose unknown fields are null prints nothing extra. Fourth, known-field output is unaffected.